The menu screen's click listener handles all its buttons (back, copy and paste appearance, reset, theme and color dialogs, connect, check all, increment and decrement, and the scroll-to-start/end buttons for the user-mode, app-detect and time-slot lists). Today every click goes through a separate one-line static forwarding method on the menu activity. That clutters the activity and hides what each button does. The listener should act on the activity directly, and the forwarding layer should go away. What each button does must stay exactly the same.

The listener holds an activity and a kind. Its switch sends each kind to a static MenuActivity.forwardXxx(activity, v) helper. Kind 0 goes back, 1 copies appearance, 2 and 3 scroll the user-mode list to its start and end, 4 resets the menu, 5 pastes, 6 and 7 open the theme and color dialogs, 8 toggles connect, and 9 toggles check all. Kinds 10 and 11 decrement and increment. Kinds 12 and 13 scroll the outer scroll view up and down. Kinds 14 and 15 scroll the app-detect list, 16 scrolls the time-slot list to its start, and the default branch scrolls it to its end. Each helper just passes the call on, so it adds indirection and nothing else. The rest of this cleanup also moves the activities onto AppCompatActivity, ContextCompat and the real ads and lifecycle types, so removing the helpers fits the same work.

Where a helper stands for a real activity method, I call that method on the instance: goBack, copyAppearance, resetMenuToMain, pasteAppearance, openThemeDialog, openColorDialog, toggleConnect, toggleCheckAll, decrementClick and incrementClick. The scroll helpers are one statement each, so I write them out in place. They call fullScroll(View.FOCUS_UP) or fullScroll(View.FOCUS_DOWN) on binding.scrollView, and smoothScrollToPosition on rcvUsermode, rcvAppdetect or rcvTimeslot. The start buttons target 0 and the end buttons target the matching list's size() - 1. I could have kept a named activity method for each scroll. That would only bring back the helper layer under new names, and the scroll bodies need no names to be understood.

This only works if the listener can reach those members. binding, usermodeList, appdetectList, timeslotList and the ten action methods must not be private on MenuActivity. I need to check each one and relax any private modifiers. After that, the static forwarders should have no callers and can be deleted.

The logic is being moved, not changed, so I need to confirm that each forwarder really did just this. It matters most for the end-scroll cases. usermodeList and timeslotList are assigned when their first load arrives, so I should check what happens when a button is pressed before then, or while a list is empty and size() - 1 is -1. The inlined code must not differ from the old path there. The default branch must still catch every kind not listed above. A test should tap each kind and check the matching activity method or scroll target: 0 for a start button, the last index for an end button, and FOCUS_UP or FOCUS_DOWN for the scroll view.